The police-case screen no longer lines up with the shared pieces it depends on. Elsewhere in the app the BLE error notifier, the level/toolbar helper, the keyboard handling in the base fragment and the layout's root view id have all been renamed or moved. This fragment still uses the old names, so it stops compiling and holds back the build. Please bring the police-case fragment in line with the current helpers and layout. Error reporting, keyboard dismissal, level setup and height tracking should keep working exactly as they do now.

Today this fragment imports BleStatusNotifier from com.privalio.helpers.errors and calls showError with the context and throwable. It calls LevelUtil.setupToolbar on the inflated root. It dismisses the keyboard through a private hideKeyboard that reaches into the keyboard-visibility library by an unclear internal path, net.yslibrary.android.keyboardvisibilityevent.d.a.b. It sets the binding's theftCase, bike and viewModel as properties. Its global layout listener reads viewBinding.main.measuredHeight into mainHeight. Neighbouring fragments are being moved to the renamed APIs. For example, NotificationSettingsFragment now calls LevelUtil.setupLevel and reads rootLayout, and it calls setViewModel instead of setVm. So this fragment has to follow, or it won't build.

The fix is mostly mechanical, but a few points need care. The notifier now lives in com.privalio.util.notifier, and its entry point is notifyError, so onError switches to that and still logs through Timber first. The toolbar setup becomes LevelUtil.setupLevel with the same root and activity. I call it with just those two arguments, which probably relies on default parameters, because the Java caller passes extra ones. The layout's root is now rootLayout, so MainHeightListener reads its measuredHeight instead. It still runs on every layout pass.

For the keyboard, I use the library's public UIUtil.hideKeyboard instead of the internal path. That path is unclear, and its name can't be trusted to stay the same. The base fragment now seems to declare hideKeyboard itself, so a private function of the same name would clash. I make this one an override. It keeps the null check on activity and still clears focus on descriptionEdit afterwards, so anything that calls the base method here still gets the description field cleared. I should confirm that BaseFragment marks it open and that its signature takes no arguments.

The binding assignments become the explicit setters setTheftCase, setBike and setViewModel. That matches what the Java fragments do, and it shouldn't change behaviour. showTheftCase still stores the case and only writes policeCaseNumber into the edit field when one is present. Otherwise the field keeps whatever text it had, which I'm deliberately not touching. The other imports stay as they are.

A test should check a few things. The case number appears in the field only when the case has one. A back-key pre-IME event, or the base hideKeyboard, dismisses the keyboard and clears focus on the description. onError routes through notifyError without crashing when the context is attached. mainHeight follows the measured height of rootLayout after layout. A simple instrumented fragment test with a fake presenter should be enough to cover these.